Several record screens go wrong in ways that matter to users. Saving a sleep goal overwrites the step goal, so the step target silently changes. The sleep goal page can fail when it hides the keyboard and no view has focus. A new user with no sleep goal yet may not get the sport and sleep screens to open cleanly. A glucose meter reading should be kept exactly once. After-meal blood sugar should be listed and charted next to the fasting value. Sport and sleep histories should list each day newest first. All of this needs regression coverage.

The sleep goal submission in SleepGoalFragment calls app.setGoalRun(sleepText) when the server answers "200". The user picks, say, 07时30分, the server stores sleepGoal as 450, and then the local step goal becomes "450" while the local sleep goal never changes. The fix is to call setGoalSleep. The test must check both effects. getGoalSleep() should become "450", and getGoalRun() should still be the "8000" set just before. The first check alone would not catch a regression that writes both values.

hideKeyboard uses enterActivity.getCurrentFocus().getApplicationWindowToken(). Nothing has focus when the user only taps the time layout and the picker, so getCurrentFocus() is probably null there, and the submit path probably fails before it sends anything. The window token of the fragment's own rootView always exists while the fragment is shown, so I use that instead of guarding against null. The keyboard is still hidden in both cases. The test opens the sleep page before anything has loaded a goal, taps through the picker, and submits. That covers the state a real first-time user is in.

getGoalSleep() returns "" when nothing is stored. The sleep screen probably parses that value to work out its completion percentage, and a new user has nothing stored. Defaulting to "0" matches how a missing goal reads elsewhere. The new-user test builds SportActivity and SleepActivity from the everyDay detail the fake server returns for a fresh user. It expects "0" steps and "完成度：0%". I still need to check how the sleep screen divides by a zero goal so that it does not show NaN or Infinity. The assertion on the exact text pins that down.

In BloodSugarDeviceActivity, initViews() calls initVariables() itself. My reading is that the base class also calls it, so any state or receivers set up there happen twice, and one meter reading can then be uploaded twice. I remove the call from initViews(). The device test runs the full path. It gives the emulated MultiMeter permissions, BLE, a signature and the bound BluetoothService. It picks fasting, feeds the scan callback and waits for "血糖正常". Then it idles the looper for a while, so that a late second upload has time to arrive, and asserts that exactly one bloodSugar row with emptyBloodSugar 5.4 exists. Asserting right after the comment appears would hide the duplicate.

All of these screens use wheel pickers in dialogs, so the test needs one way to drive them. I walk the latest dialog's view tree breadth-first, set each WheelView to the requested index in order, and click the TextView reading 确定. Finding the views by type and label means the test does not depend on picker layout ids.

The remaining tests lock in behaviour I want to keep. An after-meal entry of 8.5 must be stored with afterType "2". It must appear in the history beside a fasting 5.6 on the same day. The day chart must show the row with 5.6 and then 8.5. The curve tables at indexes 9, 12, 13 and 14 must render HbA1c, uric acid, waistline and temperature. Sport history must show the newest day, 8000 steps at 80%. Sleep history must show 450 minutes as 07 and 30. The record date of the entry made by hand comes from the server row, so the fasting record goes on that same day and the test does not assume today's date.